The shared property-name constants for application builder nodes are read in two different ways. The form widget builder asks each constant for its name through one accessor, while the app feature widget factory uses another. Code that looks up a node's source, colours, font style, slider bounds, table headers and similar properties therefore does not agree on how to get the property string. I want one accessor used everywhere, so the constants can live in a single shared definition. Every widget must still read exactly the same property names it reads now.

Right now the form widget builder gets every property key from the constants with `AppPropertyID.X.getName()`. That covers the transparent-background lookup on the parent window, foreground and background colours in the style mask, background image alignment, bold/italic/underline bits, the radio layout, slider value type and range, table headers and header visibility, text area wrap and editable flags, and the various `SOURCE` lookups. The subclass that builds selection widgets and radio buttons reaches the same constants through `propertyName()`. Two spellings of one idea make it unclear which is the real accessor and block consolidating the constants.

I am defining the constants as one enum in the application util package. Each value carries its property string, and a single `getPropertyName()` accessor returns it. All callers then move to that accessor. I am not relying on the enum's built-in `name()`. The constant identifiers are not the property keys: `BACKGROUND_COLOR` maps to "background", `FOREGROUND_COLOR` to "foreground", and `MULTILINE_TEXT` to "multilinetext". Also, `FOREGROUND` and `FOREGROUND_COLOR` share a key, as do `BACKGROUND` and `BACKGROUND_COLOR`. An explicit field is the only correct source. I am also not keeping `getName()` as an alias. A name that reads like the built-in accessor on an enum invites exactly the confusion this fixes.

The change in this builder is mechanical, but behaviour hangs on every string matching the key the old accessor returned. Before relying on the new enum, I still need to check the old definitions against it. The cases I would look at closest are the ones where the key differs from a plain camel-casing of the constant, "multilinetext", "background" and "foreground", and the look-alike keys "headersVisible" versus "showHeaders" versus "tableHeaders". A mismatch would silently read an empty or default value. A background would go opaque, a slider range would collapse, or `createTable` would blank its headers.

Some lookups in this class use raw literals rather than constants, such as "tableWidths", "multiLineText", "linecolor", "showToolbar" and "useSketchMode". I am leaving those alone. Changing them to constants is a separate decision, and "multiLineText" versus "multilinetext" in `createTextWidget` shows they are not interchangeable. The special values compared against the results stay as they are, including "platform", "default", "transparent", "vertical", "integer", "on" and the "/AppBuilderFeatureList/" prefix check in the card code.

Besides this builder and the app feature widget factory, every other caller of the old accessor has to move over too, including the new operation class that imports the enum. Imports may need to point at the new package. I will search the project for both old accessor spellings on `AppPropertyID` so none are left. Any leftover call is a compile error, which makes it easy to catch.

A test should check that each enum value returns its expected property string. It should cover the shared keys for the colour pairs and check that no value's key is just its constant name lower-cased by accident. At the widget level, it is worth confirming with a sample feature a few things that should not change. A "default" background still becomes alpha 0 unless `inheritBackground` is set. Bold plus underline still yields style 9. The slider still picks up `minValue`, `maxValue` and `numberOfSteps`. A check box still takes its label from `checkboxText`.